The DI definition objects are typed against Koin's `ParametersHolder`, but the Koin version the project builds against provides `DefinitionParameters` as the second argument of definitions instead. These objects need to match that signature so that the module compiles and the definitions keep resolving.

Right now `RecordCnFactory` implements `Function2<Scope, ParametersHolder, LiveChannelUseCase>` and imports `org.koin.core.parameter.ParametersHolder`. The Koin API we depend on passes `DefinitionParameters` to a definition lambda, so this object probably can't be handed to the module DSL as a definition, and the build breaks. The body doesn't touch `parameters`. The comment says it needs only `EpgSource`, so the fix is purely a type change: swap the import, the generic argument and the `invoke` parameter type to `DefinitionParameters`. Behaviour stays the same.

I could add a wrapping lambda at the registration site instead. That would leave every factory object inconsistent with the others, and the same mismatch exists across `DeFactory`, `WmBridgeFactory`, `UfLinkFactory`, `AeFactory` and the `Default*Definition` objects. So I change them all in one go, and I still need to check the remaining ones. A test should resolve `LiveChannelUseCase` from a module with `EpgSource` bound and confirm the right implementation comes back.